The welcome screen has to keep working while the intro-screen preference and the dashboard view model change how they expose their values. Tapping Done must still mark the intro as seen so it does not show again, and the pager must still show the welcome pages.

Today, when the button label contains "Done", the fragment sets `sp.isForIntroScreen` to false. It then starts `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `viewPagerInsurance()` fills `WelcomeScreenAdapter` by calling `dashBoardViewModel.getWelcomeDataList()`. The preference holder and the view model are probably being reworked into plain Kotlin properties, so these accessors go away. The flag becomes `forIntroScreen`, and the list becomes a `welcomeDataList` property. I could keep shim getters and setters with the old names. But that leaves two ways to reach the same state, so I would rather point both call sites at the new names. I still need to look for any other readers of the intro flag, such as the launch routing.

The behaviour stays the same. The Done check still depends on the button label reading Done only after `onPageSelected` reaches index 2. The adapter and the dots indicator are wired as before. A test should check three things. Reaching the last page and tapping Done leaves the stored intro flag false. The dashboard opens. The pager shows as many pages as the view model's welcome list holds.